On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback then fire against an activity that has already been destroyed. This can touch views that are gone and keep the activity alive longer than it should. The countdown should stop when the screen goes away.

Right now `countDownTimer()` creates an anonymous `CountDownTimer` of 60 * 1000 ms that ticks every 1000 ms. It starts the timer and keeps no reference to it. Because the timer is an anonymous inner class, it holds the activity. Its `onTick` and probably `onFinish` update the UI every second. Once the user backs out or the activity is destroyed, nothing can cancel it, so it runs to the end against a dead activity.

I'll store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy`. I null the field and then call `super.onDestroy()`. The null check covers the case where the user never asked for a code. Cancelling in `onStop` instead would break the countdown when the user briefly switches apps to read the SMS, so destroy is the right point.

There is one edge case. If `countDownTimer()` runs again while a timer is active, the field gets overwritten and the old timer is orphaned. I still need to check whether the send-code button is disabled while counting; if it is, that can't happen.

A test should destroy the activity mid-countdown and assert that no further `onTick` or `onFinish` callbacks run.